The holiday request form and the activity hosting it depend on bare numbers, 1004 for the form's view id and 129 for the granter picker request code. Both sides must agree, and nothing ties them together. These numbers should come from one shared definition so they cannot silently drift apart.

Today HolidayRequestLayout calls setId(1004) in its constructor. HolidayTreeActivity then finds the form with findViewById(1004) in several onActivityResult branches. The layout's onClick for R.id.lnAddTo passes 129 to delegate.onAddGranterClicked, and the activity matches that same 129 in a switch case. If anyone changes one of these literals, the form lookup returns null, or the granter result lands in no case. The null checks hide this, so the failure is silent. The activity is also moving its other literals (153, 7, 132) onto the shared constants class C.

I'll import C and use C.ID_WRITE_LAYOUT for setId and C.ID_TO_LIST for the granter call, the same names the activity uses. I won't keep local fields in the layout, because that would just duplicate the values in a second place. The constants need to keep the values 1004 and 129, probably, since the activity's comments still cite those numbers. A test should check that the layout's id equals what the activity looks up, and that a granter result reaches onGrantersSelected.